The parser methods that turn stored JSON into alarm lists have misleading names. `parseConfigs` returns sound alarms and `parseDescriptions` returns vibration alarms, but neither name says so, and the parameter is called `lines` although it holds a JSON array string. Callers pass the wrong kind easily. The methods should be renamed to say what they return, with no change in behaviour.

Today `ConfigParser.parseConfigs` builds an ArrayList of SoundAlarm from a JSON array string, and `parseDescriptions` does the same for VibrationAlarm. Both return an empty list on null or bad input, and on the first bad element they stop and return what was read so far. The names look like leftovers from an older config format. In the settings activity, `sounds` gets assigned from "configs" and `vibrations` from "descriptions", and nothing on the page ties those words to the alarm types. A pure rename to `parseSoundAlarms` and `parseVibrationAlarms` fixes that and leaves the parsing body alone. I'm also renaming the parameter from `lines` to `json`, since the input is a JSON array and not text lines. The other option was overloading a single method on the target type. I'm not doing that because both methods take only a String, so an overload can't tell them apart.

Every caller has to move together, since the old names go away. In the activity that means the three places that load `sounds` and `vibrations`: from the sound extra, from null, and from the saved sound and vibration JSON. It also means SoundVibrationSettingsActivityTest and AlarmJsonTest. The javadoc on the vibration method that points to the sound method needs updating too. I should probably search the rest of the project for any remaining callers. The existing tests already cover the behaviour that should stay the same: round-tripping alarms, a sound array parsed as vibrations giving zero entries, null or "not json" giving an empty list, and parsing stopping at an entry with no file name. Switching them to the new names is enough.